Several dialog and listener callbacks in the moim manager screen, and in related screens, compute a dispatch routing value by calling into unrelated third-party library classes. One example is a Google retrying future's completion listener. This ties app navigation to library internals that have nothing to do with it. The routing value should come from one app-owned source, so these callbacks stop depending on those libraries.

In the choice listener, when the returned code is 0, `routeKey` is read from `CallbackChainRetryingFuture.AttemptCompletionListener.read()` and passed as the first argument to `MoimManagerActivity.dispatch`. That is the only use of the gax retrying import in this class. The same pattern of borrowing a static int from a library class appears in sibling callbacks, where the source is an ExoPlayer stream, a protobuf rope, a Crashlytics proxy or a Guava executor. Each of those pulls in a dependency only to produce a routing number.

I'll point all of these at one shared app-side provider, `PriorityCache.currentPriority()`, in package `o`. That is simpler than picking some other existing in-app static for each file one by one. This file gets the one-line swap and loses the gax import. The other dispatch arguments stay exactly as they are: the constants, `maxVolume`, the string-derived value and `guardKey`.

The provider has to return whatever value `dispatch` expects to select the same handler. It needs a look, because a different value could route elsewhere. Files outside `o`, such as the one in `app`, also need an explicit import. A test should confirm that confirming the dialog with code 0 still reaches the same handler as before.